When the enterprise apply screen checks for an app update, the version details (code, download URL, name, update notes) often come back empty, so the update dialog shows blank information. If the response can't be parsed, the failure is only logged and the user sees nothing. Version details should fill in correctly, and a parse failure should tell the user there is a network problem.

In the update-check callback, the code pulls version fields from vObject, but it tests for their presence on result, the outer response object. So each field is read only if result happens to carry a key of the same name. That is probably rarely true, and then vercode, newVersion, vername and updinfo all stay empty strings before UpdateDialogBuilder runs. If result does have a key that vObject lacks, getString throws a JSONException. The fix is to run each has() check on vObject, the object the value is read from, so check and read match. I keep the empty-string defaults so a missing field still yields a blank, not an exception.

The JSONException catch only calls Log.e, so a malformed response fails silently. I'll add a long Toast telling the user that the network is abnormal and to check the connection or try again later. Since this runs in an inner callback, it needs EnterpriseApplyActivity.this as the context. Tests should cover three cases: a payload with all four fields in vObject fills the dialog, a payload missing one field leaves only that value blank, and a malformed body shows the toast.